Three comments in the game's main runnable class name variables that the code beside them never uses. They say "subStates", "bonusImages" and "introStep", but the code uses cursor, statusImages and frameStep. Anyone reading the loading sequence, the bonus-level image selection or the key handling is sent looking for names that do not exist there. The comments should name the variables the code actually uses.

In the loading step, the condition tests frameStep against 8 and checks whether cursor is 0, 2 or 4. The comment above it still calls those values "subStates 0, 2 and 4" and "1, 3 and 5". In the key handler under case 1, the code zeroes frameStep and sets cursor to 2, yet the comment says it restarts "introStep". In the bonus-level block, the comment says bonusImages 7 to 9 are used. I still need to check nearby code to confirm that statusImages is the array indexed there. The fix is to put the real identifier names, cursor, statusImages and frameStep, into each comment and leave the rest of each explanation alone. Those explanations are the hold counts, the six calls to loadResources(0, 1), setMode(1), and the one, two or three copies by sequenceLength.

The other choice would be to rename the variables to match the comments. That would change code for no behavioural gain and could reach other parts of the file, so I correct the comments only. Nothing executable changes, so no test applies beyond confirming the class still compiles. It is worth a quick search for the stale names elsewhere in the file, since similar mismatches may exist, but I am keeping this fix to these three spots.